On the event detail About screen, the check that decides whether to show the read-more button for the description runs on every layout pass for as long as the view exists. It should run once, on the first layout, so it does no repeated work.

Right now a global layout listener is attached to tv_description's view tree observer. On every layout pass, while expandable is true, it looks up the description view and reads its lineCount. When there are 7 or more lines it sets btn_read_more's text from the READ_MORE_TITLE config value. Nothing ever clears expandable inside the callback, so this repeats each time anything in the tree lays out. The listener also outlives this view and calls requireView() on every pass, which probably risks a crash once the fragment's view is gone.

The smallest fix that fits the code is to set expandable to false as soon as the callback runs, so only the first pass does the work. Removing the listener would be the alternative, but the flag is already there and gates the body. I still need to check how expandable is used and reset elsewhere, for example whether the read-more toggle relies on it. A test should confirm the button appears for long descriptions and that later layouts don't re-run the check.